Main3Activity has redundant casts that the IDE and lint flag. The results of findViewById are cast to NonScrollListView or TextView even though the generic return type already matches the field or local. The int widths assigned to the float adWidthPixels are cast to float even though Java widens them on its own. These warnings clutter the inspection output and make the code noisier than it needs to be. Please clean them up in this activity, the same way it is being done in AnaMenu, without changing behaviour: the same views are bound and the ad width comes out the same.

Right now listeTanimla binds eight lists, listeA through listeH, each with an explicit NonScrollListView cast on findViewById. buildUyari casts the tamam view to TextView, while the buildText and renk lookups next to it already go without casts. findViewById is generic on recent API levels and in AppCompatActivity, and View.findViewById is generic as well. So the target type is inferred from the assignment, and these casts only produce "redundant cast" warnings. The mix of styles in buildUyari shows the codebase already relies on that inference.

In the adaptive banner sizing code, adWidthPixels is a float. It is fed from bounds.width(), outMetrics.widthPixels and bannerContainer.getWidth(), and all three return int. Assigning an int to a float is a widening primitive conversion, so the explicit (float) adds nothing. The later arithmetic, probably dividing by density, already works in float because the variable is float. Dropping the cast cannot change the value. I considered going the other way and making the widths explicit floats through a helper, but that adds noise for no gain. The straightforward choice is to delete the casts and keep every assignment where it is.

The one edge case is the NonScrollListView fields. Inference only works if they are declared as NonScrollListView, or as a supertype that still exposes what adapterBagla needs. Otherwise the inferred type changes what compiles, and I'll confirm the declarations before touching them. The branch where bannerContainer.getWidth() is 0 and the SDK check guards bounds stays exactly as it is. I'm not restructuring that logic here, only removing casts. The System.out debug prints stay too.

AnaMenu gets the same treatment for its ListView and dialog widgets, so the two activities end up consistent. There is nothing new for a test to pin down beyond behaviour staying the same. The project should compile with those lint warnings gone. A quick manual check that the lists populate, the warning dialog shows, and the banner sizes the same as before is enough.